The data-binding code for the metro screen calls its click and visibility helpers through classes with unclear short names like `b.c` and `n.b.e`. Other screens do the same jobs through differently named helpers in other packages. The image helper for the weather icon also sits in a data package, though it is UI code. I want every screen's bindings to go through one shared click helper and one shared visibility helper, with readable names, and the image helper to live with the other UI adapters. Behaviour on screen must not change.

The metro binding class attaches its fixed click callbacks only on a full rebind, when `dirtyFlags & 2048` is set. That covers the button, several bound views and `weatherIconQmui`, all wired through `b.c`. It attaches the VIP listener through the same `b.c` under `2304`. It drives `layoutSp` from `ishow` and `webView` from `showMap` through `n.b.e`, under `3080` and `3136`. It loads the weather icon through `MainAdapterKt.loadImageRes` from `com.lanlerio.xinruxin.data.adapter`, passing the safe-unboxed value, which is 0 when the LiveData or its value is absent. None of these names says what the call does. A reader has to open `w7.b` or `n.b` to learn that one sets a click listener and the other toggles visibility.

The wider problem is duplication. The located-home binding uses `adapter.VisibilityAdapter` and `clicks.ClickAdapter.setOnClick`. The bus binding uses `clickadapter.ClickBindingAdapter.setOnClick` and `bindingadapter.ViewBindingAdapterKt.setGoneUnless`. That makes at least three spellings of "set click listener" and three of "show or hide". I want one click adapter under a `click` package with `bindClick`, and one visibility adapter under a `visibility` package with `setVisible`. Every binding impl, including the new day-40 month item binding, should import those. The image helper moves to `com.lanlerio.xinruxin.module.adapter`, and `loadImageRes` becomes `bindImageSrcResId` so it says what it binds.

I could reuse one of the existing helpers, say the bus screen's `ClickBindingAdapter.setOnClick`, and point the rest at it. That would leave the visibility side split, though, and `setGoneUnless` carries a name that presumes one semantics. New packages split by concern give a single obvious home for each kind of adapter. I also want no forwarding aliases left behind, because they would let the old names creep back.

In this file only the call targets, the imports and the weather-icon comment change. The dirty-flag masks, the views, and the values passed (`mCallback17` through `mCallback25`, `pageOnClickVipAndroidViewViewOnClickListener`, `viewModelIshowGetValue`, `viewModelShowMapGetValue`, the unboxed icon id) stay exactly as they are. The comment about the weather icon should now name `bindImageSrcResId`. The risk is semantic drift between the old helpers. `n.b.e`, `VisibilityAdapter.setVisible` and `setGoneUnless` may not all map false to the same state (GONE or INVISIBLE), so I still need to check what each did before settling what `setVisible` does. Otherwise one screen's layout could shift. Likewise `bindClick` has to accept whatever the old helpers accepted, possibly a null listener. `bindImageSrcResId` must still treat a resource id of 0 harmlessly, since that is what a missing `weatherIcon` produces.

Besides the binding impls, the Kotlin or Java adapter sources need to move and be renamed, and the old classes deleted. The `@BindingAdapter` attribute names should probably stay the same so the layout XML does not need edits. I still need to confirm that against the layouts. Every remaining reference to `MainAdapterKt` under the old package has to be updated too.

A test should pin down the behaviour rather than the names. Setting `ishow` to false hides `layoutSp`, and true shows it. `showMap` does the same for `webView`. Clicking each bound view after the first rebind fires its matching callback. The VIP listener is applied when the page is set. A null or absent weather icon binds without crashing. The same visibility and click checks on the located and bus screens would catch any difference between the old helpers that the merge might hide.